The test server starts only the main /alrano application, so the process admin console's GWT RPC servlet is tested as if it lived there. The README's start runs /alrano, the portal and /ProcessAdmin together in one Jetty. Tests should run against that same layout so the admin console is exercised where its generated proxy actually calls it.

Today TestServer builds a single WebAppContext at /alrano, and ProcessAdminServiceTest takes its base from that URL. It then reaches ProcessAdminServiceImpl at a path relative to the main application. Once TestServer starts through ApplicationServer, the console runs as its own /ProcessAdmin web application, and start() still returns the /alrano/ URL. A base left at /alrano/ would no longer reach the servlet. In the console, ProcessAdminService.App calls the servlet at /ProcessAdmin/ProcessAdmin/ProcessAdminService, which is the module directory under the context path.

The simplest fix is to resolve "/ProcessAdmin/" against the started server's URI, the same way PortalTest resolves "/portal/". Relative request paths in the test then stay as they are. An alternative is to make start() return a URL per application, but callers like UserManagementTest still want /alrano/, so resolving in each test keeps things smaller. I'll also update the class comment to give the real servlet path. The test should pin down that the admin and plain users' RPC calls succeed or are refused at that path, with the host's form login holding across contexts. I still need to check that the relative paths the test uses resolve to the module path.